Three deep-link routes in the intent handler misbehave. A creator-dashboard stream-summary link whose timestamps are not numeric crashes the app instead of falling through to normal handling. A game "videos" link is handled differently from the plain game link, which resolves by slug. A channel link with a numeric ID second segment never launches the stream with that ID. All three should route correctly and not crash.

For HTTP_CREATOR_DASHBOARD_CHANNEL, the handler splits pathSegments[1] on "-" and calls toLong() on the first and last pieces. Any non-numeric segment throws NumberFormatException and takes down the deep-link flow. I'll switch to toLongOrNull(). I only call launchStreamSummary and return when both values parse. Otherwise the branch ends without returning, so control continues past the when like any other unhandled link. A segment with no dash gives the same value for start and end, and the current code already behaves that way. For the game route, the single-segment case calls launchGameBySlug but the "videos" case calls launchGame with the same game value. I'm assuming that value is a slug here, so the videos case should go through launchGameBySlug with FilterableContentType.Videos. That is worth confirming at the call site.

In the channel route, the check compares pathSegments[1] to the literal string "channelId", so Integer.parseInt can only ever see that literal and would throw. The intent is clearly a numeric ID. Testing toIntOrNull() != null makes the existing parseInt safe. Tests should cover a valid and a malformed dashboard timestamp pair (no crash, fall-through), game/videos resolving by slug, and channel/123 launching with ID 123 while channel/abc is ignored.